When an image for a row is already cached, the loader hands it to the listener instead of showing it directly. That is wrong for a row that is still being created and is not yet in its list. A cache hit should appear straight away in the requesting row's image view, and the listener should only serve finished downloads.

Today the loader checks the memory cache, then the file stored under dirName, and on a hit it calls listener.onImageLoaded(bitmap, url, imageView) if a listener exists. It only starts a download task if tasks has no entry for the url. The listener is probably built to find a row that is already in the list, maybe by url or tag. A row asking for its image is not yet in the list, so the hit gets lost. I will call imageView.setImageBitmap(bitmap) directly on a hit and still return the bitmap. I will also reword the class comment so the UI-thread listener belongs to the download task.

Edge cases: the new code does not guard against a null imageView, so callers must pass one. The null-listener check is gone from this path, and a listener may now be null. I still need to check callers that relied on the listener running for cached images. A test should show that a cached url sets the bitmap on the given view without calling the listener, and that an uncached url still starts exactly one task.